The helper class that adds placeholder shapes to slides and links slide, layout and master shapes is named `ShapePlaceholders2`. The name says nothing about what sets it apart from `ShapePlaceholders`, which sits beside it in the same package. It should be renamed to `SlidePlaceholders`, and every caller in the show importer, the record loader, the slide copier and the show document should use the new name. The class's behavior must not change. Readers of the header/footer and layout-linking code should be able to tell from the name alone what the helper is for.

The placeholder helper with the numeric suffix does several jobs. It finds or creates the date, footer and slide-number placeholders (types 3, 5 and 4). It links master shapes and links layouts to their master. It makes slides inherit from their layout and refreshes non-placeholder shapes. It also applies headers and footers. In this file, the record loader calls `findOrCreatePlaceholder` on the slide in four places: for the date shape on two branches, for the footer when its text is non-empty or it is modified and visible, and for the slide number when the layout's number shape has text. The "2" suffix hides all of that, and next to `ShapePlaceholders` it reads like a leftover copy.

I'm choosing a plain rename to `SlidePlaceholders` with no change to behavior. The other option the code suggests is merging the methods into `ShapePlaceholders`. I'm not doing that. It would make the lookup utility much larger and mix finding shapes with creating and linking them, and one class already calls the other. Keeping them apart, each with a clear name, keeps the split honest. Method names and signatures stay the same, so every call site changes only its class qualifier.

Here, the import of `ShapePlaceholders2` becomes `SlidePlaceholders`, and the four call sites follow it. The `ShapePlaceholders.findSlideShape` calls stay as they are. Other classes need the same treatment. `ShowImporter` uses the class in several places: `linkMasterShapes`, `linkLayoutToMaster`, `inheritFromLayout`, `refreshNonPlaceholders` and `findOrCreatePlaceholder` on layouts. `SlideCopier` calls `applyHeaderFooter`, and `ShowDoc` calls `linkLayoutToMaster`. The class file itself moves, and its self-qualified calls such as `sortedShapes`, `findByType` and `inheritProperties` switch to the new name. I still need to search the whole project for any remaining reference. That includes reflection, string lookups and comments, which the compiler won't catch.

Since the logic doesn't change, the main check is that everything compiles. A regression test should still pin the behavior down. It should import a binary presentation with a visible date, footer and slide number. Then it should check that slides get placeholders of types 3, 5 and 4 under the same conditions as before. It should also check that layouts created from a master get shape id 0 for those placeholders.